The customer orders report sorts orders by its own hard-coded field and direction, separate from the customer view. If the view's ordering changes, the report silently drifts and shows orders in a different sequence. The report should always list orders in the same order as the customer view.

Right now `LoadCustomerOrdersAndGenerateReportWorker` calls `httpClient.getCustomerOrders` with the literals "created_at" and "desc". `JDViewCustomer` already holds `CUSTOMER_ORDERS_SORT_BY` and `CUSTOMER_ORDERS_SORT_ORDER`, which are probably what the view uses for the same fetch. So the sort is defined in two places, and nothing ties them together. I'll pass the view's constants straight into the call. I won't add a separate pair of constants in the worker, because that would still duplicate the definition. No other file needs to change, since the constants exist.

I still need to check that both constants are static and reachable from the worker's package. I also need to check their current values. If they aren't "created_at" and "desc", the report's order changes now, and that is intended, but it's worth knowing. The call stays outside the try, so a runtime failure still ends `doInBackground`. `done()` still reports it and opens no save dialog. A test should use a mocked client and assert that the sort arguments equal the `JDViewCustomer` constants.